The storage class keeps the team owner's public key as raw bytes, but it has no place for the signed-in user's own key pair. When the personal key set is created or fetched at sign-in, nothing keeps the public and private keys for later use. We need both keys stored and readable alongside the team owner key, so later code can use them without fetching the key set again.

Right now the class stores the team owner public key under its own constant, using `keyValueStorage.putBytes` to write it and `getBytes` to read it. I want the same shape for the personal pair: two new constants with distinct names, plus a getter and setter for each. The getters default to null, so callers can tell that no key set has been stored yet, for example before sign-in. A separate small object is also starting to keep the whole sync `ApiKey` as Gson JSON, and that includes the personal key set. I could read the keys out of that blob instead. But callers that only want raw key bytes would then have to parse JSON, and the getter would depend on that object's format. Storing the bytes directly keeps them as simple as the team owner key.

The sign-in paths that create or fetch the key set still need to call `setPublicKey` and `setPrivateKey`. I also need to check where sign-out or storage reset clears the other keys, so these two are cleared there too. Otherwise a later account could read the previous user's pair. A test should check that each setter's bytes come back from its own getter, that both getters return null when nothing is stored, and that neither new key overwrites `KEY_TEAM_OWNER_PUBLIC_KEY`.